On the segment details screen, transcription cannot start from the transcript tab's start button. Tapping it does nothing, and transcription also does not begin once segments finish loading. A tap on that button should dismiss the transcribe guide and start transcription. Transcription should also start automatically after loading when that is required.

The click handler in RttSegmentDetailsActivity switches on view ids. The seek-back id calls seekBy(-5000) and the speed id calls showSpeedMenu(), but no case handles the transcript tab's start button, id 2131297302. A tap there falls through unhandled. When the load runnable reaches LOADED it refreshes the segment list and the views, and nothing after that triggers transcription. I'm adding a case for that id. It clears showTranscribeGuide, because the user's tap is what the guide waits for, and then calls startTranscribeIfNeeded(). The load runnable calls the same method after refreshViews(), so both the tap and the finished load go through one check.

The "IfNeeded" check has to be robust against being called twice, for example on a tap while loading or on a tap after a run has already started. It also probably needs to see the cleared showTranscribeGuide flag. That method still needs a look. I'm also adding showTextRows and showFilePath flags, both defaulting to true, for the list rows. A test should pin that a tap clears the guide flag and starts transcription exactly once, even if the load also triggers it.